The bullet panel's readability check covers only one case: a plain chat bullet in the normal list. Red-packet bullets, notices, core notifications with an action, and the webinar welcome tip are never checked. Clickable links inside bullets are never checked either, even though one setup is known to draw red-packet links in white. Every kind of bullet should be verified in both the normal and webinar lists, under more than one region. Each letter, links included, must read clearly against the meeting background, and each link must stand apart in colour from the words around it.

The current test drives the core with one property, 815108, using layout_type 0, sender "Ann" and content "hi all". It then takes the view holder at adapter position 1 of normalBulletView and collects four fixed views: tvSender, tvSenderColon, tvAllContent and tvChatTips, keeping only the shown ones. It checks their joined text. For colour, it compares each TextView's currentTextColor and any ForegroundColorSpan colours against meetingGroundOf, requiring a contrast of at least 4.5. That is a reasonable check for one row shape, but it leaves most of what users actually see unchecked.

The gaps come from how the test looks at the row. Red packets, notices and notifications probably lay out different views, so a fixed list of four ids misses their words. Links are probably drawn through a clickable span that sets the paint colour in updateDrawState, not through a ForegroundColorSpan, so collecting only foreground spans never sees them. Position 1 is only correct while a single bullet has arrived; once several kinds are pushed, the newest row sits elsewhere. Finally, the webinar list and locale-dependent styling never run, and the comment I plan to write notes that webinar red-packet links in mainland China are white.

My approach is to keep the single in-panel setup but loop twice. The first pass uses the normal list with Locale.US. The second pass sets 451877 with is_meeting_webinar true and uses Locale.CHINA, reading from webinarBulletView. In each pass I push six kinds: the plain chat message, two red-packet layouts (2 and 3) with a click range over "Open it" or "View", the notice layout 6, an update_type 6 notification with a "Turn on" action, and the 798178 welcome tip. I always read the row at itemCount - 1. Instead of naming ids, I walk the row's view tree and take every shown TextView, so each layout's words are included. I compare their joined text against the expected sentence, removing zero-width spaces.

For colour, I compute the ink of each letter by starting a TextPaint at currentTextColor and applying every CharacterStyle span that covers that index through updateDrawState. Using CharacterStyle rather than ForegroundColorSpan is the key change, because it catches clickable spans and any other style that recolours text. Whitespace and zero-width spaces have no visible ink, so they are exempt from the 4.5 contrast rule. Failure messages name the letter, the colour and the locale so a regression points straight at its cause.

Contrast with the background is not enough on its own for links: a link drawn in the same colour as its sentence passes contrast but cannot be found. So for kinds that have a link, I find the single TextView containing it and take the ink at its first letter. I compare that ink with the view's own text colour using the project's apart helper on 1×1 bitmaps, requiring a distance above 30. I still need to check apart's exact signature and scale before relying on that threshold.

Since Locale.setDefault is global, I save the original default and restore it in a finally block so later tests are not affected. The test gets a name that reflects its new scope. No production code changes here; if the Chinese webinar link colour fails, that is the defect the test is meant to expose.